Compose screens across the app still import the text widget as `zalrezoText` and the theme from `theme.KufarTheme`. Those references need to point at the current `ZalrezoText` widget and the `app.theme.tokens.ZalrezoTheme` theme so the feedback and other modules build against the renamed design-system APIs.

Right now this feedback singletons file imports `zalrezoText` from `by.zalrezo.compose.ui.theme.widgets` and `KufarTheme` from a bare `theme` package. Those names no longer match the design system, where the widget is `ZalrezoText` and the theme object lives at `app.theme.tokens.ZalrezoTheme`. Renaming every call site in the file body would be a larger, noisier edit. Instead I can use import aliases, `ZalrezoText as zalrezoText` and `ZalrezoTheme as KufarTheme`, so the existing bodies keep compiling unchanged. The alias for `zalrezoText` should hold only if `ZalrezoText` takes parameters compatible with the old function, which I still need to confirm.

The same swap has to go into every file that uses these imports: the VAS, ratings, card, login, adview and template screens. Where other renamed symbols appear, such as spacers, dividers and cards, I alias them the same way; `regular` I import from `ui.typography` under its own name. A compile of the affected modules is the main check. Screenshot or preview tests should show that the rendered text and theme tokens are unchanged.